In MapManager the per-frame paint path uses misleading names for what it draws. The fields and parameters called npcs and monsters, along with the hostiles and monsters2 arguments of paint, actually hold Role objects and Effect objects. The Javadoc and inline comments repeat the same mix-up, calling the effect pass "monsters". Anyone reading or calling paint is told the wrong thing about what each list must contain. Names and comments should match the types that are cast out of each list. Rendering behaviour must stay exactly the same.

In paint, the second argument is stored in a field named npcs. The row loop then casts each of its elements to Role and paints the ones whose velY equals the current row. The fourth argument is stored in monsters, and each element is cast to Effect and drawn through its sprite when cellY matches the row. So one "npcs" list is really any Role, and the "monsters" list is effects. The parameter names hostiles and monsters2 are worse still: monsters2 was probably only a clash-avoidance suffix. The doc comment says the row draws "roles and monsters" and the inline note says "Monsters are not guarded", which leads a caller to pass the wrong kind of list.

I'll rename the fields to roles and effects and the paint parameters to roles and effects, keeping drops and items as they are. Because the parameters now share names with the fields, the assignments have to go through this.roles and this.effects. The loops already read through this., so nothing changes there. I'll fix the Javadoc and the guarded-blocks comment to say effects.

I considered renaming only the parameters and leaving the fields alone. The fields are the names the loops actually read, though, so they are where the confusion lives. Renaming the local variables stranger and mob would be tidy, but it is not needed for correctness, so I'll keep the change to names a caller or reader of the contract sees. The fields are private, so no other class can refer to them. Callers pass arguments by position, so the signature change needs no updates elsewhere. I'd still grep for any other use of npcs or monsters inside this class beyond the lines I'm editing.

Behaviour must be identical. The items and roles passes stay in their try blocks and the effects pass stays unguarded, with the same row tests and the same 240 bound. There is nothing new to test. A render check that one Role and one Effect on a given row still draw in the order items, roles, effects, followed by that row's overlay tiles, would confirm nothing shifted.